ProtoConfigMessage overrides its dispatch hook under the name newMessage and builds a message-specific builder. The sibling message classes are moving to one shared dispatch method name and one shared factory for the default instance. This class should match them so it still plugs into GeneratedMessageLite.

Right now ProtoConfigMessage overrides newMessage(int, GeneratedMessageLite) and switches on method - 1. Case 0 returns (byte)1, case 3 a fresh instance and case 5 DEFAULT_INSTANCE. Case 4 wraps DEFAULT_INSTANCE in a ProtoConfigMessageBuilder. Other messages are being renamed from i, dispatch or newMessage to dynamicMethod, and their case 4 now returns a DefaultInstanceFactory. If this class keeps its old name, its @Override stops matching the base hook. I rename it to dynamicMethod and keep the same parameters. I also return DefaultInstanceFactory in case 4 instead of a per-class builder, so every message shares one factory type and no one-off builder classes pile up.

Only the method name and case 4 change. The other cases stay as they are. Whether ProtoConfigMessageBuilder is still used elsewhere needs a look before it is dropped. A test should call dynamicMethod with 5 and check that a DefaultInstanceFactory comes back holding DEFAULT_INSTANCE. Calls with 1, 4 and 6 should still give (byte)1, a fresh ProtoConfigMessage and DEFAULT_INSTANCE.